The account host tests still carry J12, a check that the two password screens open and reject a bad phone number and mismatched passwords on the device. J12 is no longer among the jobs this suite should pin down. The account tests and their description should cover only J2, J3, J5, J10 and J11, so the suite matches the job list it documents.

Today `passwordScreensCheckLocally` builds both `UpPasswordActivity` and `UpDPasswordActivity` with Robolectric and runs the same steps on each. It types "12345" and expects the toast "手机号码格式不合法". It enters "abc123" and "abc321" and expects "两次密码不同". Then it presses back and expects the screen to be finishing. The class comment advertises "J10–J12", which ties the test class to that job. Other test classes are being trimmed in the same way, for example J39 in the settings tests, so this is part of bringing the whole suite back to its job list.

I could mark the test `@Ignore` instead. That would leave a dead entry that still claims J12, so I delete the method and change the comment to list J10 and J11 only.

After deleting it I need to check the imports. `Activity`, `Robolectric`, `ShadowToast` and the two password activity imports may now be unused, and any that no other test in the class uses should go. No new test is needed. The remaining account tests, such as the `canLogIn` password checks, should keep passing unchanged.